The binding classes call the shared visibility and colour-filter helpers through a class named `ViewBindingAdapter`. That name is easy to mistake for the framework's own adapter of the same name. The helpers are moving to a dedicated adapters package under a distinct name. Every binding must call them there, with unchanged behaviour.

Today `ToggleBinding` calls `ViewBindingAdapter.applyColorFilterImage` on the check icon in the one-time 0x8 block. It calls `ViewBindingAdapter.setVisibleIfTrue` with the checked value in the 0xd block. Many sibling bindings use the same two helpers, and some use `setGoneIfTrue`. Because the helpers now live in `app.binding.adapters` as `ViewBindingAdapters`, the old unqualified reference within `app.binding` probably no longer resolves. I keep the call sites, arguments and dirty-flag conditions exactly as they are. I only switch the class name and add the import. An alias or a forwarding class left in the old spot would preserve the confusing name, so I don't use either.

The same edit has to land in every binding that touches these helpers. That includes the ones not in front of me, so I still need a search across the project for remaining `ViewBindingAdapter.` references. Nothing changes at runtime. The test that matters is that the project compiles, plus a check that toggling the checked state still shows and hides the check icon and enables the title.